The camera activity releases its camera in two separate places that do not match: the teardown in onDestroy skips clearing the preview callback, which the reset path does. Camera teardown should behave the same on every exit path, so a destroyed activity leaves nothing registered on the camera.

Right now onDestroy stops the preview and releases M_camera, then nulls it, but it never calls setPreviewCallback(null). resetCamera does the full sequence: it clears the callback, stops the preview, releases and nulls, and then calls finish(). The two copies have drifted apart. That means when the activity is destroyed any other way than the reset path, a preview callback can still be attached as the camera goes down, and a late frame could probably reach a dead activity.

I will move the complete release into one private helper and call it from both onDestroy and resetCamera. resetCamera keeps its finish() call and its comment that it is only reached after a picture is saved. I can't just call resetCamera from onDestroy, because that would call finish() during destruction. The null check stays inside the helper, so calling it twice is harmless. This matters because resetCamera already nulls M_camera, and onDestroy then runs the helper a second time after finish(). A test should check that the preview callback is cleared and the camera is released exactly once, on both paths.